The per-question result screen can't be relied on: the method that sets up its question pages sizes the pager from a name that doesn't match its own list argument. Students and teachers about to reach exam results from home need that screen working to review answers and remarks.

In showQuestionsAndOptions the second argument is called submissionData and is stored in subjectiveSubmissionDataList. The offscreen page limit line, however, adds subjectiveSubmissionData.size(), and that name is not the parameter. Depending on what else is in scope, it probably either fails to resolve or points at something other than the list just passed in. Either way, the limit meant to keep every page in memory isn't computed from the submissions for this result. The simplest fix is renaming the parameter to subjectiveSubmissionData and updating the assignment to the field. Changing the size line to use the old name would also work, but the new name matches the field and says what the list holds.

This matters now because a results entry is being added to home, gated by the same hasExamination flag as examinations, and it leads through to this screen. The teacher test should pin this down. It opens the detailed result, waits for a correct-option icon, and moves to the next question. It then expects the remarks "Good use of will", and expects btnNextQuestion to be hidden on the final page.